When a participant's name or an event name contains a dollar sign or a backslash, filling a message template goes wrong. A name like "Ann $1 Lee\" makes message building fail with an exception, or it comes out mangled in the text. Names and event names should appear in the message body exactly as the organiser entered them. Any character at all should be allowed, because these are real user-supplied values.

In fillTemplate, the shared tokens are filled with String.replaceAll. <EVENT_NAME> takes ev.eventName2, <PARTICIPANT_FULL_NAME> takes ev.timeLabel, and the first and last name tokens take the first and last pieces of timeLabel split on whitespace. replaceAll reads its replacement argument as a template, so "$1" is taken as a group reference and "\" as an escape. A value with "$1" asks for a group that the literal token pattern doesn't have, so it throws. A trailing backslash also throws. The existing comment already notes this for the money tokens, where the '$' is escaped by hand.

The smallest fix is to pass each user-supplied value through Matcher.quoteReplacement. That keeps the structure of the method the same. I could switch these calls to String.replace, since the tokens are plain text with no regex in them. But keeping replaceAll with a quoted replacement matches the existing calls. It also leaves the money lines alone: they build their "\\$" prefix on purpose, and they would break if I quoted them. The date text and the store URLs come from the event and from resources. I'm leaving them as they are, though getDateText probably deserves a look later.

The test should set timeLabel to "Ann $1 Lee\" and eventName2 to "$5 Walk", then check that the first name, the last name (which keeps its trailing backslash), the full name and the event name all come through literally. The one-word-name case, where first and last name are the same, still needs to hold.